When the age-input dialog is recreated, for example after a configuration change or process restore, it pushes a fresh age input step on top of the restored state. Also, an error while loading the CRM style list goes unlogged. Restored dialogs should keep their step, and load failures should be visible in logs.

Right now `MainAgeInputV2RootDialog` calls `showAgeInputStep()` on every view creation, no matter whether `savedInstanceState` holds restored state. After recreation the fragment system probably restores the child step that was already on screen, so calling it again likely adds a duplicate or resets the user to the first step. The simplest fix is to gate the call on `savedInstanceState == null`, so it only runs on a fresh start. I'm not adding a check of the child fragment manager's contents, because the bundle check is the usual pattern. I should still confirm that the view model observers set up below it don't depend on the step having been shown again.

For the style list, `getCrmCoordiList` finishes with an empty `doOnError` and a bare `subscribe()`. In RxJava an error that reaches a subscribe without an error handler goes to the global error handler and can crash the app. So I'll pass explicit success and error consumers and log the failure with `Logger.d`. A test should rotate the dialog and check that exactly one age input step exists, and feed an erroring source to check that there is no crash.